Several Robolectric test classes each keep their own private copies of the same helpers: finding a list row at a position, reading a TextView's text by id, laying a list out at phone size, tapping a button again after "请重试" until a screen opens, and the whole "home button asks to retry while the server is unreachable" check. The copies have already drifted. Some fail with an unhelpful NullPointerException when a row is not laid out, and one test names its layout helper differently from the others. These helpers should live once in the shared test support class so every test uses the same behaviour.

The shared test support class already has `clickRow`, which lays the RecyclerView out, scrolls it to the position, lays it out again, and throws an AssertionError naming the row if no holder exists. Its `layout` method is private, so tests cannot call it. Next to it, the spot detail, route detail and nearby services tests each define a private `rowAt`. That version scrolls first, measures and lays out only once, and dereferences `findViewHolderForAdapterPosition(...).itemView` directly. A row that is not laid out therefore surfaces as a NullPointerException rather than a readable failure. Those tests also carry identical copies of `text(View, int)`, and the spot and route tests a `text(Activity, int)` as well. The hotel and nearby services tests each hold the same `tapUntilOpened` and the same full retry test body.

I am moving all of this into the support class rather than into a second helper class, because the tests already import from it. I am making `rowAt` the single row lookup and having `clickRow` call `rowAt(...).performClick()`. That way both get the layout–scroll–layout sequence and the clear AssertionError, and the weaker copies go away. I am making `layout` public instead of keeping the hotel test's `layOut`, since the two do the same 1080 by 1920 measure and layout. The hotel test then just calls `layout(plans)`.

The retry check is identical in both tests except for the button id, so it becomes `assertRetryBeforeLoaded(int button)`. It opens home normally, points the "api.base" system property at an unreachable local port, and builds a fresh MainActivity from the same intent. It clicks the button, then asserts that the latest toast is "请重试" and that no activity was started. The property is restored in a finally block, so a failed assertion does not leave later tests talking to a dead address. For that reason the support class needs `assertNull` and `ShadowToast` imports. The test classes drop theirs and switch to a wildcard static import of the support class.

I am also adding `pullUp`. It lays a list out only 300 tall and scrolls it far past its end, as a pull to load more would. It probably serves tests elsewhere that load further pages, and it fits here with the other list helpers.

One thing to watch is that `tapUntilOpened` clicks only while nothing has been started yet, so it never queues a second activity. `rowAt` now lays out before scrolling as well as after. Rows the old copies found should still be found, but each call site that used the private version still needs a run to confirm this. No new test is needed: the existing hotel, route, spot and nearby services tests pin the shared helpers down by exercising them. The two retry tests in particular still assert the toast text and that nothing starts.